In the account list adapter, the branch that picks a currency icon keeps the upper-cased currency code in a local variable called `openiso`. The name suggests an ISO country or issuer code rather than a crypto currency code, which makes the icon logic confusing to read. Rename it so it says what it holds, with no change in behaviour.

In the non-withdraw branch of the row binding, the code reads `map.get("currency")`. If that value is non-null and not empty according to `StringUtil.isEmpty`, it upper-cases it into a local named `openiso`. That value is then compared against BTC, ETH, USDT, OKEY and USDC to choose a drawable, and anything else clears the image with `setImageDrawable(null)`. The logic is fine, but `openiso` hints at an ISO code that has nothing to do with this data. The nearby comment already talks about "the currency", so the variable name is the odd one out.

I'm renaming it to `currency`, which matches the map key and the comment. The variable is local to this block, so nothing outside it is affected. The null/empty guard, the upper-casing and the order of comparisons all stay exactly as they are, so lowercase input such as "usdt" still matches and unknown codes still show no icon. No new test is strictly needed. If one exists, it should confirm that each of the five codes, in either case, maps to its drawable, and that an empty or unknown currency clears the image.